The news screen's network callbacks, and those on other screens, use anonymous subclasses of wd.j_2 that override methods named N and K and take sh.e_2[] headers. These names say nothing about what the methods do, so the code is hard to read and maintain. I want these handlers to use loopj's JsonHttpResponseHandler with the usual onSuccess and onFailure overrides and the standard Header type. The feed and team-news requests must behave exactly as they do now.

Right now FantaNewsActivity makes two requests, ApiClient.getFantanews and ApiClient.getTeamNews(selectedFilter, ...). Each passes an anonymous wd.j_2 whose N method handles a JSONObject response and whose K method handles a Throwable plus a JSONObject errorResponse. Both methods take an sh.e_2[] headers array. It is unclear from these names which method is success and which is failure; only the bodies show it. N logs the status code and processes the response, and K dismisses loadingDialog.

The fix is to subclass com.loopj.android.http.JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject), importing cz.msebera.android.httpclient.Header. I keep the method bodies as they are, so the logging, dialog dismissal and list updates behave the same. I also keep the parameter names, since the bodies use them. I am not wrapping the odd types in an adapter, because that would keep the unclear names around.

This only compiles if ApiClient's methods accept a JsonHttpResponseHandler, or a type it extends, so the ApiClient signatures still need a look. The same swap is needed wherever wd.j_2 is used. LeagueHighlightsActivity, TeamStatsActivity, FantaCollectionsMainActivity, LeagueCustomBonusMalusNewActivity and ExpectedActivity need it, and probably other screens too. I also need to confirm the loopj dependency is on the build path. The risk is a mismatched signature: if a method is spelled wrong, @Override catches it at compile time. A wrong JSON overload is not caught, though, because JsonHttpResponseHandler also has JSONArray and String variants that would fail silently. A test should check that a JSON object response reaches onSuccess and updates the list, and that an error reaches onFailure and dismisses the dialog, on both the feed path and the filtered team path.